The ObjectBox cursor classes, GroupInfoCursor among them, import CursorFactory and an annotation from a package called "unnamed". The library does not provide these. Each cursor's Factory should implement the library's own cursor factory interface and carry its usual internal-API marker, so that the entities compile and work against ObjectBox.

GroupInfoCursor extends io.objectbox.Cursor and already imports BoxStore and Transaction from the library. Its nested Factory, though, implements CursorFactory and is annotated with KeepAnnotation, and both come from a package named "unnamed". That name is unclear and is not part of ObjectBox. The library's Cursor machinery expects its own CursorFactory type, so these imports should point at io.objectbox.internal.CursorFactory. The annotation becomes io.objectbox.annotation.apihint.Internal, the marker ObjectBox puts on its factory classes. The @SuppressWarnings("unused") on GroupInfo's Factory should stay.

Fixing only this file would leave the mix in place. The same pair of imports and the same annotation appear on Factory, or on the XxxCursorFactory variants, in the Friend, NumCode, RePayRecord, JoinGroups, BeautySetting, Search*Record, MyLowerMemberInfo and TikTokBean cursors, and they all need the same swap. Some of those files import the two types in the opposite order, which does not matter. I still need to check whether anything else in the project refers to the "unnamed" package. One more point: Internal is an API hint, not a keep rule. The TikTokBean Javadoc says the annotation keeps the factory from being removed, so I should check whether shrinker rules still keep these factories. A useful test is to open a BoxStore, then put and get a GroupInfo so the factory builds a working cursor.